Several carousel tests each clear the carousel singletons by hand in setup. Some of them reset only the cache database and leave the carousel roots from an earlier test in place. Every test that touches the carousel should start from the same clean state, so results do not depend on test order.

Right now TurnViewPicTest, TurnViewActivityTest and TurnViewHelperTest each use ReflectionHelpers to null three static fields in setUp: TurnViewPic "instance", TurnNewsDBHelper "mInstance" and TurnNewsDBHelper "db". MainActivityTest.carouselBackFromTwoStagePage and RectangleTwoStageActivityTest.twoStagePage null only the two TurnNewsDBHelper fields. They keep whatever TurnViewPic instance an earlier test left behind, so their carousel state probably depends on which test ran first.

I'll put one static reset in TemplateTestSupport, which every test can already reach, and have each of these tests call it. Then the list of singletons lives in one place, and the activity tests also drop TurnViewPic. The ReflectionHelpers and TurnNewsDBHelper imports become unused in several files and should go. The carousel tests should still pass when run alone and in any order. MainActivityTest and RectangleTwoStageActivityTest should still find their carousel after the fuller reset.